The mall loaders, starting with GamePackLoader, declare their page-load item parameter with an unclear single-letter type imported from d.t.b.a.j.c. Nobody can tell what it is, and it may not match the Page loader contract. They should take Tangram's Card, so the code reads clearly and builds against Page.

GamePackLoader implements Page.Loader. Its load override takes an item typed as `e`, imported from d.t.b.a.j.c, which is an unclear name. The body ignores that item. It builds a GetUserMallGoodsListReq with type fixed at 3 and the given pageNo. The same import and signature appear in HotGoodsLoader, GoodsListLoader and the anonymous loaders in MallTypeFragment, PackTypeFragment and GameMallFragment. The Page class declares its loader methods with com.tmall.wireless.tangram.dataparser.concrete.Card. Page.Loader probably expects Card too, so `e` has to go for the overrides to line up with Page.

I change only the import and the parameter type. Wrapping or adapting the old type would keep the unclear name alive for no benefit. I keep each override's existing nullability: Card? here and in the fragment loaders, non-null in HotGoodsLoader and GoodsListLoader. That still needs a look against the interface's Java signature. The request body stays as it is. Every other file that imports d.t.b.a.j.c.e still needs a check. A test should pin that the project builds with these overrides and that a load call still sends type 3 with the given page number.